Opening a saved snapshot fails on Windows for the system clock output test data, and for the other test and event snapshot readers. Each reader builds a file URL with the platform path separator, so on Windows the URL contains backslashes and the file is not found. Snapshots should load the same way on every platform.

In readSnapshotFile I join two parts: the common snapshot directory and the SystemClockOutput directory from the resource bundle. I add the file name, put the result after the string form of getSnapshotOpenLocation(), and build a URL from it. I then convert it with toURI() into a File. The joins use File.separator. That is correct for a filesystem path, but this string is a URL, and URLs use "/" whatever the OS. On Windows the backslash ends up inside a file URL. The conversion then fails or points somewhere else, and the catch probably just logs the error, so the snapshot data never loads.

I could build a File first and convert it to a URI. But the open location is a URL, and the readers all join paths by string concatenation. So the smallest consistent fix is to join with "/" everywhere. The same pattern appears in the EAC, cabinet, loop test and event readers, including the ones that use a SLASH constant, so they all get the same fix. The open location still has to end with a separator. A test should check that the URL built on Windows has no backslashes and resolves to the expected file.